The Korean exception bundle has wrong and missing identifiers. Exception 18005 reports the ID "BPAEXC-19001" instead of its own code. Exceptions 24003 through 24007 keep their "BPAEXC-…" ID strings under a ".severity" key, so they have no ".id" entry at all. A user on a Korean locale therefore sees an incorrect or absent error ID for these failures, and the IDs in logs and messages do not match the documented codes. Every exception in the Korean bundle should carry an ID of "BPAEXC-" followed by its own number, as the other locales do.

The Korean ListResourceBundle holds a static contents table keyed by "exception.<code>.<field>". Each code normally has id, type, name, description and fix entries. Two kinds of defect show up in this table. For 18005 the id value is "BPAEXC-19001", so the wrong number is attached to a real key. For 24003, 24004, 24005, 24006 and 24007 the first pair on the line uses the key "exception.<code>.severity", yet its value is "BPAEXC-<code>". That value plainly belongs to the id field, so those five codes have no ".id" key in this bundle.

The probable causes are a copy slip for 18005 and a mislabelled key for the 240xx group. How the missing id surfaces depends on the lookup path. ResourceBundle's getString throws MissingResourceException for a key the Korean bundle and all its parents lack. If a parent bundle defines the id, the lookup silently falls through to it instead. I still need to check how the exception class reads the id and whether a base bundle supplies one. In both cases the Korean output is wrong or inconsistent with the other locales.

The fix is to rename the five ".severity" keys to ".id" and correct the 18005 value to "BPAEXC-18005". I considered keeping the ".severity" entries and adding ".id" entries alongside them. Every value is a "BPAEXC-…" string that reads as an identifier, not a severity, so the severity label looks mistaken rather than meaningful. A plain rename keeps the table's shape consistent with the neighbouring entries. Each of these lines already has a separate ".type" entry with the value "오류". I also keep every key a non-null String, because the class comment notes that a null key or value throws NullPointerException and a non-String key throws ClassCastException when the lookup map is built.

One edge case is anything that reads "exception.<code>.severity". If code looks up that key for these codes, renaming it changes what that code gets back. I need to search for uses of ".severity" before deciding whether any locale legitimately defines it. The other locale bundles may carry the same slips, since the Korean file is probably one of a family. They need the same review against the same rule.

A test should pin the invariant down generally rather than patch this one file. It should iterate over every int constant in BpaExceptionIndex and every supported locale, Korean included. For each pair it constructs a BpaException and asserts that getId equals "BPAEXC-" plus the code and that name, description and fix are non-null. That test catches both the mismatched 18005 value and the missing 240xx ids. It will also flag any other locale with the same mistake. A second check per locale can confirm that the message is assembled from id, name, description and fix, and that a non-English locale yields a name different from the English one, so the bundle really resolves.

Related tests probably cover ResourceBundleManager caching and argument formatting, as well as diagnostic logging that embeds the exception message. These only need to keep passing. The id correction itself should not affect caching or formatting, although it does change the id text in logged messages for the corrected codes.